ProductSectionItems cannot take the padding density in the type that callers now hand it. Its constructor only accepts a c1.b_2 for densityPadding, so sites that hold a density.DensityScope do not compile. It should accept that type while keeping its stored field and its drawing unchanged.

Right now the ProductSectionItems constructor takes c1.b_2 densityPadding and stores it directly in the densityPadding field. The rest of the class reads that field as a c1.b_2, so the drawing code depends on that type. Callers are moving to pass a density.DensityScope. The other call sites that change with this one make the same kind of move: a wider declared type at the boundary, then a cast to the concrete type where it is used. Examples are the LazyListState casts and the `scrollState as c1.b_2` cast before ItemWidthMeasure.

I'll widen the parameter to density.DensityScope and cast once, when the constructor assigns the field. Retyping the field would push the change into every place that reads it, and I want to keep this small. The risk is that the cast can fail at run time if the object passed in is not really a c1.b_2. So the construction sites, probably the lazy-list builders for the home page, still need checking to confirm they pass a real c1.b_2. A test should build ProductSectionItems with a real density and check that each itemType still draws its section with the same spacing as before.